The vehicle check screen's view contract uses method names that belong to an unrelated account screen: showAccount, setBalance, setCurrency, setTerm, setLimit, setFee, setRate, showCount, clearAccount, onRetry, onRefresh and setOwner. Reading the presenter or the fragment, nobody can tell that "setRate" removes a free photo or that "clearAccount" locks the check. Comments have started to refer to these misleading names, and the confusion is spreading. I want each callback on the vehicle check view to be named for what it does to photos, messages, prompts and locking. Behaviour should stay exactly as it is.

Today the presenter drives the fragment through AccountContract.View2. The callback names read like banking terms, but the bodies handle vehicle photos. showAccount receives a VehicleGallery and fills vhcImages and vehicleImages. setFee writes a photo path into the mandatory adapter at selectedPosition. setTerm stores a new free-photo Uri. setLimit blanks a mandatory image URL and removes it from the adapter. setRate marks a free image removed and shifts the slots. setBalance and showCount both append a vhcImageId to removedImages, the first with a leading comma and the second with none. clearAccount locks both grids and hides saving. onRetry and onRefresh open the update-vehicle dialog and the assign-mechanic dialog. setCurrency and setOwner only show a snackbar, one for the load response and one for the save response.

The cause is simply names that don't match the work, so the fix is a rename across the interface, the fragment and the presenter. I'll name each method for its effect: showVehicleGallery, setMandatoryPhoto, setFreePhoto, clearMandatoryPhoto, removeFreePhoto, addRemovedImage, addFirstRemovedImage, lockVhc, showUpdateVehiclePrompt, showAssignMechanicPrompt, showLoadMessage and showSaveMessage. I could instead add comments beside the old names, but the comments already try that and they end up pointing readers to "setTerm" and "setRate", which makes it worse. I'm also not restructuring anything. For example, I won't merge the two removed-image appenders, because the separator difference is real behaviour that the presenter chooses between.

The interface parameter names change too. balance, term, limit, fee and rate all become index, and the string parameters become message. The contract interface is still called AccountContract and View2. Renaming those would touch more files, and I'm leaving it for another time.

Other places must move in the same step. In VehiclePresenter, checkVhcFlag and the update success path call lockVhc. loadVhc calls showVehicleGallery and showLoadMessage. The update message path calls showSaveMessage. The prompt branches call the two prompt methods. removePhoto maps code 1 to clearMandatoryPhoto and everything else to removeFreePhoto. The presenter's comments need rewording: "clears the account" becomes locking the check, and the success comment should say the lock happens before onVhcSaved. In the fragment, the slot-padding comment should refer to showVehicleGallery, setFreePhoto and removeFreePhoto, and the showCount comment should contrast with addRemovedImage. Any other implementer of View2, or any test fake, will fail to compile until it is renamed as well. That probably needs a search across the project.

The edge cases are behavioural and must not move. removePhoto must still send any code other than 1, including zero and negatives, to the free-photo path. The prompt logic must still fire the assign-mechanic prompt only when mechanicAssign is explicitly false, with null or true saving. checkVhcFlag must still lock unless the flag is exactly "allow" and the date equals today. The update success path must still lock before onVhcSaved.

Tests against a mock View2 should check that removePhoto(1, n) calls clearMandatoryPhoto(n) and that other codes call removeFreePhoto(n). They should check that checkVhcFlag calls lockVhc for a wrong flag or a stale date and not for "allow" with today's date. They should check that the prompt branches reach showUpdateVehiclePrompt, showAssignMechanicPrompt or onSave as before. On the fragment side, a test that calls addRemovedImage and then addFirstRemovedImage should confirm the separator behaviour, such as ids 12 then 15 giving ",1215".